The ConfirmBotPeerRequestRequest message class extends GeneratedMessageLite as a raw type. Its builder's message type is therefore unchecked, and callers get raw types, unchecked warnings and casts. The class should declare its message and builder types so builder code is type-checked.

Today ClouProtoProtos$ConfirmBotPeerRequestRequest extends raw GeneratedMessageLite. Nothing ties it to ConfirmBotPeerRequestRequestBuilder at the type level. The builder is being parameterized as a0_2<ClouProtoProtos$ConfirmBotPeerRequestRequest, ConfirmBotPeerRequestRequestBuilder>, so the message must match. Otherwise the two generic declarations disagree and unchecked warnings stay. The fix is to give the superclass the same pair: the message type itself and ConfirmBotPeerRequestRequestBuilder. The same pattern is going through the sibling ClouProtoProtos$ request and response classes. Some of those bind to builders with unrelated-looking names, such as StickerSetWrapper or TaskResponse, so I follow whatever builder each class actually uses rather than guessing from its name.

Only the class header changes. The fields, PARSER, and field-number constants stay as they are. Methods that still use raw GeneratedMessageLite or Parser, including the builder's constructor parameter, probably still compile but should get a look for leftover warnings. A useful check is that toBuilder/newBuilder and build() round-trip without casts, and that the module compiles cleanly.